When a re-edit design has both a local copy and a synced copy, loading it shows the synced version and the user's newer local edits seem to vanish. Reopening a design should show the local edits first, with the synced data used only when no local data exists.

Right now `fromRow` in `ReEditDao` reads `sync_json_data` first and only falls back to `json_data` when the synced column is null or empty. So once a row carries any synced payload, whatever the user saved locally afterward is ignored on load, and the design comes back stale. The cause is simply the priority order of the two columns. I'll swap it so `json_data` wins whenever it is non-null and non-empty, and `sync_json_data` becomes the fallback.

I'm keeping the same null-or-empty check and the existing path that builds a fresh `MultiPageJsonList` when both columns are empty, so rows with only synced data still load as before. I'm not trying to compare timestamps or merge the two payloads, because the row reader has nothing to go on beyond the two strings. Whether the sync path ever writes into `json_data` still needs a look, because that decides whether local-first is always correct. A test should cover four rows: both columns set (expect local), only sync set, local empty with sync set, and both empty (expect an empty design).